The dialog and list view bindings look up their child views through R.id_2 rather than the standard R.id resource class. The same goes for the Wi-Fi device search adapter. Because of this, the view lookups don't match the ids the layouts declare, so the bindings can't be relied on to build or to find their views. Every view-id reference should go through the normal R.id class.

In DialogParameterSettingBinding.bind, each required view is read from R.id_2: etHeight, llDark, llPaperType, llSpeed, set, tvDark, tvSpeed and tvType. Each one goes through ViewBindings.findChildViewById, and the first missing view breaks out of the labelled missingId block. The lookup order and the typed locals are fine. The weak point is the resource class the ids come from. It is unclear why R.id_2 is used, because layout ids belong in R.id, and a build that lacks id_2 or carries different values there will fail to compile or resolve the wrong views. I will switch each reference to R.id and leave the null checks, break order and casts as they are. That keeps the missing-view error naming the same first absent id.

The same pattern appears in DialogNewPaperSizeBinding, DialogNewLabelBinding, WifiListviewItemBinding, TemplateSeleteItemBinding, ActivityPrintDocumentItemBinding and DialogConfigWifiStepFourBinding. It also appears in the Kotlin adapter in SearchWifiDeviceActivity, which sets text on wifi_set_wifiName. All of these need the same rename, and a project-wide search for id_2 should catch any others. A test should inflate each layout and call bind. It should check that every field is non-null, and that removing a view makes the exception name that view's id.